Several places build plain strings through verbose `new StringBuilder().append(...).toString()` chains or redundant casts and `.toString()` calls, such as the Angle output paths. Readers have to parse needless ceremony. Simplify these to ordinary concatenation without changing any resulting string or behaviour.

In the trim task, `outPath` and `finalOutPath` are built by appending "/Angle" and "/Angle/test.mp4" to the external storage directory's absolute path through an explicit StringBuilder chain. The `+` operator produces the same string, and the compiler handles the building, so the chain only adds noise. I'm swapping in concatenation and keeping the exact suffixes, so the `file.exists() || file.mkdirs()` check and the `fc.trim` call get the same paths as before. I'm not merging the two paths or reusing `outPath` in `finalOutPath`. That would be a separate refactor.

The same cleanup applies elsewhere. Participant names get built before lowercasing and capitalizing, and the "/9" header text gets the same treatment. Then there's a redundant `(String)` cast before `.toString()`, and `.toString()` on string literals in the equals checks, where the literals must still match the spinner hint items. A test should confirm that the output path and header strings match the old values exactly.